Several Robolectric example tests each carry their own copy of the same two helpers. One walks a view tree and prints every shown, non-empty text. The other draws the root view into a PNG under target/ and prints the file's path. WorkflowExample is one of them, and AppStart already has the same logic. The copies have started to drift: the image-widgets copy does not clamp zero width or height to 1. I want one shared place for the text printing and the picture saving, used by the workflow example, so the output stays consistent and fixes only need to be made once.

WorkflowExample's snapshot step currently does four things. It prints the step header, then walks the decor view with a private print method, which skips unshown views, prints TextViews whose text is non-empty, and recurses into ViewGroups. It prints the latest toast and, if the latest dialog is showing, walks that dialog's decor view too. Finally it builds an ARGB_8888 bitmap sized at least 1×1, draws the root into it, and writes target/workflow-n.png, creating parent directories along the way. AppStart already does the same rendering inline and has its own private printTexts. ImageWidgetsExample, FormWidgetsExample and LoginExample also repeat the rendering, and ImageWidgetsExample repeats the text walk as well.

My plan is to pull AppStart's rendering into a public static picture(View, File) that keeps the Math.max(…, 1) guard, and to make printTexts public. Then the examples call these two. I am putting them on AppStart rather than on some new utility class because AppStart already owns the exact code and is already reachable from the test sources. Adding another class would only move the code without removing anything. For WorkflowExample, both the root walk and the dialog walk become AppStart.printTexts calls, and the picture goes through AppStart.picture with the same file name. The toast line stays local. The now-unused imports go: Bitmap, Canvas, TextView and FileOutputStream. The ViewGroup import is probably still needed elsewhere in the file, so I should check it before removing it.

One behaviour shift I accept is that the picture line now prints "picture:" without the two-space indent the workflow copy used. Since picture throws Exception, the caller's throws clause needs a look. There is no new assertion to add. The check is that the examples still run and still print texts, and that the PNGs still appear under target/, including for zero-sized roots.